When a report period has no income detail, its date still goes into the report list, but the sector, product and region income lists get nothing for it. The lists then fall out of step with the dates, and later periods line up with the wrong date. Every type list should get an empty entry for such a period so the positions stay aligned.

In parseIncomes the report date is appended to getReportStrArray before anything else. When totalIncomesArray is non-null, each of the sector, product and region lists gets either a parsed entry or a null from the hasSectorKey / hasRegionKey-style fallbacks, so they stay aligned with the dates. When the array is null, though, nothing is added to any type list. The date list grows by one and the three type lists do not, so every later period shifts by one index against its date. The comment even describes this behaviour, but the root of the bug is that nothing is added to the type lists when the array is null.

The fix is an else branch that appends null to getSectorIncomeArray, getProductIncomeArray and getRegionIncomeArray, matching the existing placeholder convention. I also update the comment. Callers probably already handle null entries, because the missing-key path produces them, but that still needs checking. A test should parse a null period between two populated ones and assert that all four lists have equal length, with the middle index null.